In the firmware upgrade screen, the setup code for the progress dialog names the inflated layout view `progressDialog`, while the dialog itself is held in `mProgressDialog`. The two near-identical names make the code easy to misread. Rename the local so it clearly refers to the layout, with no change in behavior.

Right now the method builds an AlertDialog with a builder and inflates R.layout.progress_dialog into a local View named `progressDialog`. It stores the created dialog in `mProgressDialog`, hides the soft input, attaches the view with zero padding and blocks cancel on outside touch. The local and the field differ only by the `m` prefix, yet one is a plain View and the other is the dialog. A reader, or a later edit, could easily grab the wrong one.

Calling the local `progressLayout` says what it actually is, the inflated layout. I considered inlining the inflate call into setView, but a named local reads better and keeps the flow the same. The only other use is the setView call, which needs the new name. The variable is local to this method, so nothing else in the class should refer to it. No behavior changes, so no new test is needed beyond checking that the progress dialog still shows its layout.